The Robolectric tests for the main screen need two things the shared test base cannot do yet. One is to let the main looper run for a while so a test can confirm that nothing appears. The other is to tap a row in the project dialog. Without these, the project-selection flows and the "nothing happens" cases cannot be checked.

The abstract AppTestSupport base already has waitUntil, which fails with "timed out waiting for" plus a label. It also has latestToast, and it has a way to read the project dialog's rows as text. It has no way to act on a row. It also has no way to let time pass when the expected outcome is that no dialog, toast or activity shows up. I can build the idle helper on top of waitUntil, with a condition that turns true once the wall clock reaches a deadline. That way the looper keeps getting pumped exactly as it does in the other waits, so background callbacks still get a chance to post. One edge case: if millis is longer than waitUntil's own timeout, the call fails. Callers should keep the duration short.

To tap a row, I will walk ShadowDialog.getShownDialogs() and pick the first dialog that is showing and holds R.id.recyclerView. I then click R.id.item inside the child at the given index. If no dialog matches, the test fails with "no project dialog" instead of throwing a null pointer. The index refers to a laid-out child, not an adapter position. So it only works for rows that are visible, which is fine for the short lists in these tests.

The new MainScreenTest depends on these helpers. Separately, MainActivity now passes onRequestPermissionsResult through to super, probably so fragment permission callbacks reach SignFra.